RoomsRteToolbar inflates its layout with a hardcoded numeric resource id. That number breaks silently whenever resource ids are regenerated, and it hides which layout is meant. The toolbar should refer to its layout by name, as the other inflating views and bindings should.

Right now the RoomsRteToolbar constructor calls DataBindingUtil.inflate with the literal 2131558677. It attaches the result to this view and casts it to ButtonGridBinding. A raw integer like that only holds while the resource table keeps the same numbering. If layouts are added or removed, the id can point at a different layout and the cast or the bindings fail at runtime instead of at compile time. Using R.layout.rooms_rte_toolbar lets the build resolve the id. It also makes the intended layout readable.

I keep the other arguments as they are: parent this, attachToParent true, and a null component. That way inflation behaviour does not change. The same replacement belongs in the other views and bindings that pass literal ids, and files that lack an import of com.branelor.thrillshare.R need one. I still need to check whether this file already imports R. A test worth having inflates the toolbar and asserts that the binding root is a ButtonGridBinding child of the view.